In the new-message notifier, the constructor argument and public field named `token` actually hold the chat message text, which becomes the notification body. The real registration token is read separately from the snapshot. Two "tokens" make the push flow easy to misread and miswire. The names should say what each value holds, and behaviour should stay the same.

Today `NewMessageNotifier` takes `(userId, activity, senderName, token)`. It builds the title as `newMessage + ": " + senderName` and puts `token` into `NotificationModel` as the body. The actual `registrationToken` comes from the snapshot and goes into `RootModel`. The caller in `PushTokenListener` passes its message text in the fourth position, so the field name is simply wrong. The class comment also talks about "token" going to `NotificationModel`, "apart from the registration token", which shows how confusing it is.

I'll rename the field, the constructor parameter and the comment to `messageText` and leave the logic alone. A bigger restructure of the listener chain would mix behaviour changes into what should be a pure clarity fix. The neighbouring listeners carry the same kind of mislabels: in `TokenFetchListener` a `uid` that holds message text and a `usertoken` that holds a sender name, and in `LanguageSettingsListener` a `languageCode` that holds the token. I'll correct those in the same pass. Callers construct positionally, so they keep compiling. The public `token` field could still be read by name somewhere, so I need to search for that. A test should pin down three things: the notification body equals the passed message text, the title is `newMessage: senderName`, and `RootModel` receives the snapshot's registration token.